The SMS login screen opens its captcha popup through XPopup with calls that are hard to follow: `r`, `c` and `Y`, plus an animation enum from an `aa.b_2` import. Both places that show the captcha should use XPopup's readable builder API and the library's own `PopupAnimation` enum. Other screens are moving the same way, so the popup code across the app reads consistently and can be maintained.

The fragment shows `CaptchaPopupView` in two places. One is the normal send-code flow, which also sets a dialog-show listener to re-enable the check-code button. The other is a retry path after a login response, which passes the token to `onRetryLoginWithToken`. Both build the popup with `XPopup.Builder(...).r(b_2.ScaleAlphaFromCenter).c(view).Y()`. Going by the sibling screens, these map to `popupAnimation`, `asCustom` and `show`. `CaptchaPopupView` itself now overrides `show()` to fire the dialog-show listener and then calls `super.show()`. The button re-enable therefore depends on the builder reaching `show()`, and a test should check that `enableCheckCodeButton` still runs when the captcha appears.

I change the `aa.b_2` import to `com.lxj.xpopup.enums.PopupAnimation` and rewrite both call chains to use the named methods. Both keep the `ScaleAlphaFromCenter` animation. The listeners and the null check on the host activity stay as they are. Other screens, and any callers still on the short names, probably need the same treatment. For example, one holder still passes `sa.b_2.ScaleAlphaFromCenter` and needs a look.